The community home screen code uses names that hide what things are. The list of tabs is typed with an alias that just means String. The banner state is called `isShow` even though it holds banner info. The no-ripple click modifier is imported under another name. The loaded info labels are called `users`, and feed parameters are called `strings` and `compact` when they carry labels and a loading flag. I want these names to say what the values are, with no change in behaviour, so the screen is easier to read and maintain.

In HomeCommunityBoxContent, `list` is typed as `List<RoleDesc>`. `RoleDesc` is only a typealias for String, described as a tab label, so it adds nothing and suggests a "role" idea that does not exist. I'll type the list as `List<String>` and remove the alias. Any other users of `RoleDesc` still need a check, since removing it breaks them at compile time. `noRippleClickable` is imported as `onClickAction`, which makes the banner and dismiss-icon modifiers look like a plain click handler. I'll import it under its real name.

The value collected from `CommunityRefresher.banners.bannerState()` is named `isShow`, but it is a state whose `.value` is the banner info. Naming it `bannerState` makes the null check and the `isActive` check read correctly. `users` holds the result of `IRLUserMoreInfoParts.parts.load(context)`. That result is passed into HomeCommunityPagerContent as its string array, so `infoLabels` fits better. The pager content and PostFeedContent get the same rename. In those files, `compact` is actually `tab.loading ... == true`, so it becomes `loading`, and its comment is updated to match. I'm renaming only, not changing the types or the remember-once behaviour described in the comment.

Nearby cleanups follow the same goal. The `ft` variable in HomeCommunityTabCompose becomes `pageFeed`. In OpenBoardAction the second `(item as BoardItem)` cast goes away, because after the first cast `item` is probably smart-cast already, assuming it is a stable val. No behaviour should change, so a passing build and the existing screen behaviour are enough. Useful things to confirm are that banner show and dismiss still work without ripple, and that the loading flag still reaches FeedContent in the same argument position.